Our hand-written Hilt fragment base classes construct the fragment context wrapper directly through the view component manager's nested wrapper class. They also reach helpers by fully qualified or unclear names. That ties each fragment to an internal constructor and makes the code hard to read. Wrappers should instead come from the fragment component manager's intended entry point, with attach behaviour unchanged.

In this fragment, initContextWrapper and onGetLayoutInflater each build a wrapper by calling new ViewComponentManager.FragmentContextWrapper on either the super context or the inflater, passing this. onAttach guards against re-attachment with GeoUtils.checkState, comparing the activity of the existing wrapper against the one now attaching. It names dagger.hilt.android.internal.managers.FragmentComponentManager.findActivity fully qualified inline. The fix is to import FragmentComponentManager instead of ViewComponentManager and create both wrappers with FragmentComponentManager.createContextWrapper. That is the factory Hilt exposes for this purpose, so we stop depending on the nested wrapper's constructor. Once the import exists, the findActivity call can drop its qualification. I'm keeping GeoUtils.checkState and its message as they are here. The same swap applies across the sibling base classes. Some of those also move from StateChecks to Hilt's Preconditions.checkState and replace get() with generatedComponent(). HiltFragmentBase has an unclearly named f_2.c call that should become FragmentComponentManager.findActivity.

The edge case is the attach check. A first attach passes because the wrapper is null. A repeat attach must still resolve the wrapper's activity through findActivity, so that path needs to keep working with wrappers from the new factory. A test should confirm that views inflated through onGetLayoutInflater still get a context that reaches the fragment. It should also check that re-attaching to a different activity fails with the same message.